The object detail screen's code has picked up small bits of clutter that lint and IDE inspections keep flagging. There is a fully qualified reference where the short form is already imported, a cast on a view lookup that serves no purpose, and a redundant toString() call on a string in both Twitter error handlers. None of these change behaviour, but they add noise to reviews and warnings. The screen should read cleanly and raise no such warnings, while behaving exactly as it does today: the same navigation intent, the same button-row hiding, and the same duplicate-post toast.

In ObjectActivity, the navigation handler builds its intent with android.content.Intent.ACTION_VIEW, even though Intent is imported and used on the next line for FLAG_ACTIVITY_NEW_TASK. I can shorten it to Intent.ACTION_VIEW and the constant stays the same. The button-row block casts findViewById(R.id.itemButtonsLayout) to LinearLayout only to call setVisibility(View.GONE). That method lives on View, so the cast does nothing, and once it goes, the LinearLayout import has no other use in this file. I should check that before deleting the import, though the compiler will catch it anyway. Dropping the cast also means the layout XML can later change that row to a different container without breaking this code.

In both Twitter catch blocks, e.getMessage().toString() calls toString() on something that is already a String. I'm taking out the redundant call. One edge case: getMessage() can return null. Today the toString() call throws a NullPointerException in that case, and after my edit, contains() throws the same exception. So behaviour on a null message is unchanged. It's a latent problem, but fixing it is a behaviour change, not cleanup, so I'm leaving it out of this pass. I'm also keeping the comment about only "duplicate" messages producing a toast, since that rule stays as it is.

Nothing else in the file needs to change for this. Other files are being tidied in the same pass, but each one stands alone. Because nothing functional changes, there isn't much to pin down in a new test. A check would confirm three things: the row with the id itemButtonsLayout is still hidden when phone, email and url are all empty and both coordinates equal Integer.MIN_VALUE; the navigation intent still has the ACTION_VIEW action and the new-task flag; and an exception whose message contains "duplicate" still produces the duplicate toast. A clean compile with no unused-import warning is the main signal.